The cleanup constant in the illager drink animation state is named as if it counts frames between cleanups. In fact it is a bit mask, one less than the period, and the code uses it with a bitwise AND. The misleading name invites someone to "tune" it to a value that silently breaks the cadence. Rename it so its role as a mask is obvious. Behaviour must not change.

Right now `CLEANUP_PERIOD_FRAMES` holds 1024 - 1. It is used only as `(++cleanupCounter & CLEANUP_PERIOD_FRAMES) == 0`, so it works as a low-bit mask and cleanup fires once every 1024 calls. The javadoc already has to say "every CLEANUP_PERIOD_FRAMES + 1 calls", which shows the name fights its meaning. Someone reading "period frames" could set it to, say, 1000, and the AND would then no longer give a regular 1000-call period. The inline comment about needing a power of two helps, but the name should carry that on its own. I could switch to a modulo on a true period, but the mask is cheap, and the existing comment argues that int overflow keeps the cadence. So I keep the mechanism and rename to `CLEANUP_PERIOD_MASK`, updating the javadoc reference too.

The value is unchanged. Since the constant is private, usages elsewhere are unlikely, though a quick search is worth doing. In the same spirit I'm also renaming `two_pi` to `twoPi` in the incubator renderer's `angularDiff`. This is pure renaming, so no new test is needed beyond confirming that cleanup still fires on the 1024th call.